The VIP deal-detail (transaction history) screen only ever fetches one unpaged list. The endpoint takes no page number, so scrolling to the bottom cannot load older records. Make load-more request the next page, and stop cleanly once the server has nothing more to return.

Right now getDealDetail sends only the token, and the presenter's getVipDealDetailList(token) has no notion of position. Whatever load-more hook the deal-detail activity has cannot ask for anything different. I'll add a page form field to the API call and thread an int page through the presenter. The activity then needs to keep a page counter, advance it on onLoadMoreRequested, and append results rather than replace them. That activity change still needs a careful look.

The edge case is the end of the data. When a later page comes back empty, the list must not grow or duplicate, and the counter should settle back at the last real page. Otherwise repeated scrolling would keep skipping ahead. In WalletTest, after the existing first-page assertions, I'll note the row count and call onLoadMoreRequested. I'll wait until the activity's page field reads 1 via ReflectionHelpers, since it's private, then assert the row count is unchanged. That pins down the end-of-paging behaviour against the test backend, which probably returns only one page.